The lambda dispatcher refers to the node coordinator through a short, non-package-qualified import, `node.Coordinator`. That reference is out of step with the rest of the `androidx.compose.ui.node` imports, and it is probably why the file fails to compile or link. Case 14, the graphics-layer block, should use the shared layer scope from the coordinator class under its full package name, so the layer block runs and its outline gets computed.

In `DispatchLambda`, case 14 casts `arg` to a one-argument function. It takes the shared layer scope, invokes the block on it, then sets `outline` from the scope's shape, size, layout direction and density. That scope comes from `Coordinator.sharedLayerScope`, imported as `node.Coordinator`. The neighbouring imports all use `androidx.compose.ui.node.*` for `BackwardsCompatNode`, `DelegatingNode` and `LayoutNodeLayoutDelegate`. The coordinator is probably declared as `NodeCoordinator` in that package, so the short alias most likely no longer resolves.

The fix is to import `androidx.compose.ui.node.NodeCoordinator` and read `NodeCoordinator.sharedLayerScope`, leaving the rest of case 14 as it is. I won't add a local typealias; that would just keep a second name alive. `node.LayoutElement` uses the same short prefix, and other files may too, so they still need checking. A test should run kind 14 with a layer block and check that the block receives the shared scope and that `outline` is set afterward.